Three reliability problems in the shared utility class. A malformed line in a parameter file, such as a name followed only by a space, can leave the name and value lists out of step, so later parameters get the wrong values. The file stream is also never closed. An image that fails to load stays in the target array, so callers can't tell it apart from a good one. The sound thread can play a mismatched type and index when a new request arrives while it reads them.

When the parameter file is read, each line longer than two characters has its name added to dName before the value is worked out. If the value part then throws, the name is already in dName but dValue gets nothing. A line like a name with a trailing space does this: after trimming, the value is empty and substring(1, length - 1) fails. The catch only prints a message, so dName and dValue end up different lengths and every later index pairs the wrong things. I will compute the name into a local first and add it only after the value has been added, so a line either adds both or neither. The DataInputStream is also never closed, so I close it after the loop. A bad line still ends the whole read through the catch. I leave that alone.

In loadImages the MediaTracker ID is the list index, and errors are already reported per index. The failed Image object stays in iTar, so callers that check for null treat a broken image as present. Setting iTar[q] to null on isErrorID(q) makes a failed image behave as if it were never given, and I will say so in the doc comment. Callers that already check for null need no change, but anything that depends on iTar keeping that slot should get a look.

The run loop reads soundToBePlayedType and soundToBePlayedBlock and then clears the block without any lock. A request arriving in between can pair a new type with an old block, or get wiped out. I will put the check, the play and the reset inside synchronized(this). The code that sets these fields must take the same lock, and it still needs a look. A test should cover a trailing-space line keeping the lists aligned and a missing image ending up null.